The region label on the coordinated capital concentration promotion screen shows the literal text "null" when the user's province or city name is missing, or when the user info or address is absent. It should show only the names that exist, and show nothing in place of a missing one.

Right now tvRegion is set from a string template that joins userInfoEntity?.userAddress?.provinceName and cityName. Kotlin string templates turn a null value into the four characters "null". So if userInfoEntity or userAddress is null, or either name is unset, the label reads something like "nullnull" or "某省null". The safe-call chain only stops a crash. It does not stop the word from showing.

The smallest fix is to add orEmpty() to each piece. Each part then becomes an empty string when null, and nothing else in the screen changes. I keep the two names joined with no separator, the same as now. When both are missing, the view gets an empty string. The nearby tvBudget line has the same kind of template and could show "null元", but I'm leaving it as it is for this task. A test should check that a null address, a null province, and a null city never put "null" in the label.